Recording code reaches the recording configuration and free-storage figure through Java-style getter functions, which reads awkwardly in Kotlin. Expose both as Kotlin properties so callers use plain property access, with every existing check and read behaving as before.

Today `ScreenRecordManager` keeps `configuration` as a private lateinit field. `ScreenRecordService` reads it through `getConfiguration()` for `orientationMode`, `resolutionMode`, `micIsOpen` and the storage file. `FileUtils` exposes free space as `getAvailableMb()`, which both the manager's start check and `RecordProgressTask` compare against 70 MB. I will make `configuration` internal so the service reads it directly.

The explicit `getConfiguration()` probably has to go, because it would clash on the JVM with the property's generated getter. Making the field internal also widens its setter to the module, which I accept for now. `availableMb` becomes a computed `get()` property rather than a stored value. That keeps it fresh on every read, which matters because the progress task polls it every tenth tick. Reading `configuration` before it is set still throws, as it would through the old getter path.

Every call site in the service, the progress task and the manager's start check needs updating. Tests should pin down three things: LOW_MEMORY still fires below 70 MB at start, recording still stops mid-way once space drops, and orientation, mic and output path still follow the configuration.